The two gateway setup tests that check the network name lookup on the Edit Device page each repeat the same steps. Each types the scanned MAC into the mac field, clears the ip field and waits for the network name to appear. Each also carries its own comment listing the field order. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is for both tests to share one description of that typing step and of the field order, with each test's behaviour and assertions unchanged. This is cleanup in line with similar tidying in the target setup tests.

Today theNetworkNameIsLookedUpForTheAddressOfTheTypedMac and theLookedUpNetworkNameIsShownOnTheUiThread both open the gateway editor through editGatewayOfScannedMac and collect the EditText fields with DialogRun.find. Each then does the same three things. It sets field 2 to "02:00:00:12:34:56", empties field 3, and waits up to 10000 ms with AppRun.waitFor until field 4 has text. Each also has the comment "name, id, mac, ip, network name, port". The two copies differ only in what comes before and after them.

I'll pull those three steps into a private static helper that takes the field list. Its javadoc will carry the field-order note once, and both comment copies will go. The helper takes the list rather than the Activity. The UI-thread test has to attach its TextWatcher to field 4 before the mac is typed, so it needs the list first. Taking the list also leaves the first test free to keep using fields.get(4) for its "localhost" assertion. Folding the find step into editGatewayOfScannedMac would get in the way of that ordering, so the find stays in each test. The helper must declare throws Exception because AppRun.waitFor is called from it.

Nothing outside this class should need to change. No new test is needed, since this is a refactor. The existing assertions still pin down the behaviour: the looked-up name is "localhost", and the first writer thread is the main looper's thread. Both tests should pass exactly as before. The watcher's registration must still come before the helper is called, or writers could miss the first write.